When the server fetch in this fallback fails, the error is swallowed by a one-off inline handler. Other list loaders now share a common kind-dispatched callback for this. Bring this fallback in line so every empty-result error fallback lives in one place, without changing behaviour.

Today, on the path that fetches from the server, ServerFallbackFetcher builds the query through pager.cache.buildQuery with Source.SERVER and maps it through MatchesWarmUp. If the fetch fails, it returns Collections.emptyList() from an inline lambda and subscribes on Schedulers.io(). The Nopes loaders use GenericCallbackAdapter instead: kind 5 for NopesEmptyListFallback and kind 4 for NopesRepository. The Blocks and Donators loaders use ResultCollector kinds. So this lambda is one of the last ad hoc error fallbacks.

I'll use GenericCallbackAdapter with kind 0 as the onErrorReturn function. The query, the mapping and the scheduler stay the same. I still need to check GenericCallbackAdapter's apply for kind 0. It must return an empty list, not null and not a page object like EMPTY_PAGE, because onErrorReturn rejects a null value. A test should force the server query to fail and assert that the Single emits an empty list and does not signal an error. The success path and the non-server branch, which sets cached to an empty list, should behave as before.